The feed listeners no longer build against the current Redisson API. The typed topic field and the two-argument message listener no longer exist there. Listeners should compile again and still deliver each incoming topic message to listen() in the subclass, with its original type kept.

Right now AbstractFeedListener keeps an RTopic<T> and registers a lambda taking (message, object) that forwards the object to listen. In the Redisson version the project now uses, RTopic is no longer generic. addListener also needs the message class as its first argument, and the lambda receives the channel plus the message. So the field type and the listener registration both stop compiling. AbstractFeeder has the same field, and it becomes a plain RTopic there too.

I make the field a raw RTopic and register with Object.class. Then a listen((T) object) cast feeds the subclass method. I can't use T.class because of erasure. I could add a Class<T> constructor parameter instead, but every subclass would have to change for little gain. The cast is unchecked, so a wrongly typed payload probably fails inside listen rather than at registration. Messages still arrive on a Redisson thread, as the comment says. A test should publish a RankTopic and a FriendsTopic and check that the player-facing messages and the rank update come out.